When a notification category switch is toggled, the result of the change must always be handled. On success the switches reload from the server. On failure the error is logged, a toast appears and the switches reload. The current callback wiring of that subscription should become explicit and unambiguous, with no change in behaviour.

Right now the method picks a subscribe or unsubscribe observable for the category and hands `change.subscribe` three callbacks. The first is an empty lambda for each result. The second is an error lambda that logs through `mLogger.e`, shows `UPDATE_FAILED` when `mPresentation` is not null, and calls `reloadSubscriptions()`. The third is the method reference `this::reloadSubscriptions` for completion. Which Action types each lambda and the method reference bind to depends entirely on overload resolution against the observable's element type, and that is fragile. I'd rather spell the three paths out in one anonymous `rx.Observer<Object>` with `onCompleted`, `onError` and `onNext`, so each path is named and typed. Adding `rx.Observer` to the imports is the only other edit. I still need to check that `change` is typed so it can accept an `Observer<Object>`.

The behaviour must stay identical. Completion reloads once. Error logs with the category in the message, toasts only if the view is still attached, and reloads. A next value does nothing. A test should cover both terminal paths, and an error arriving after the view has detached must not throw.